Java callers reach several singleton helpers through a field named `instance`: ImageUrlUtil, RatingGuideManager, MusicCoverTipsHelper and ShakeAnimHelper. Other singletons such as CropPathCache are already reached through `INSTANCE`. The call sites should follow that one convention so they match the helpers and the build stays consistent.

Right now FrescoDraweeView calls ImageUrlUtil.instance.stripImageSuffix in two places. One is when the origin URL contains "MOE_IMG_URL_SUFFIX". The other is when building the ImageRequest passed to ImageRequestUtils.createRequest. The same `instance` access appears for RatingGuideManager, MusicCoverTipsHelper and ShakeAnimHelper in other classes. CropPathCache in the same area already uses `INSTANCE`. The helpers' singleton accessor is probably exposed as `INSTANCE` now, so `instance` references would stop compiling.

I only rename the accessor at each call site. I keep the method calls and arguments unchanged: stripImageSuffix, scheduleShow, updateEligibility with 1 through 4, setTipsEnabled and playShakeAnimation. I considered keeping a lowercase alias in each helper, but that would leave two ways to reach the same object. Every remaining `.instance.` usage of these helpers across the project still needs a look, including files outside this set. The main check is that everything compiles. A small test could confirm that stripImageSuffix still removes the suffix the same way.